DispatchingThunk kind 14 hands the whole decode to coil's BitmapFactoryDecoder.decode(). We want to decode the image step by step ourselves, because those steps need to be readable and adjustable. That includes working out the scaled destination size the same way coil does.

Today kind 14 runs coil's BitmapFactoryDecoder.decode() inside runBlocking, and that one call does everything. It reads the bounds, handles EXIF orientation, samples and scales, then flips and rotates. I'm rebuilding that flow in kind 14: a bounds pass, an EXIF read, and after those the sizing. For the sizing step I need coil's computeDstSize from DecodeUtils. It returns the decoded width and height packed high and low into a Long. Its JVM name is mangled to "computeDstSize-sEdh43o", so a plain call doesn't resolve. I'm adding a static l on d_2 that finds the method by reflection, with the exact parameter types (Int, Int, Size, Scale, Size). It invokes the method statically and casts the result to Long.

Calling through reflection keeps the logic identical to coil's, which is better than copying the sizing math. The catch is that this depends on the mangled name. If the coil version changes the name, getMethod throws NoSuchMethodException. A test should check that l matches coil's result for a few size/scale/maxSize combinations, and unpack the high and low halves to compare. It should also check that lookup fails loudly, not silently, if the method goes missing.